SliderState builds its derived values (the unstored one in init, plus upperBound and fraction) through a generic lazy helper, so they are computed once and cached. They should recompute from the state they read, not stay fixed after first access, and should read as derived values.

Right now SliderState builds three values from DerivedValueLambda with indices 3, 4 and 5 through ComposeHelpers.lazy. One is created in init and never stored, per its own comment. The other two are kept as the LazySize fields upperBound and fraction. A lazy wrapper computes once and caches, so these probably never pick up later changes to the slider state they read. A derived-state construct that tracks what it reads and recomputes is the right fit. I'll switch all three call sites to DerivedStates.derivedStateOf with the same lambda and index. That keeps the LazySize field type and leaves offsetDelta and the rest of the class untouched.

I still need to check that DerivedStates.derivedStateOf exists and returns something assignable to LazySize. I also need to check whether other classes use ComposeHelpers.lazy the same way and need the same change. The unstored init value may now only be there for its side effects, and that needs a look. A test should change the state that fraction and upperBound depend on and confirm that both report the new value rather than a cached one.